The instream SDK hard-codes its version identifier 3059 in more than one place, including the remote logger's SDK node and the HTTP POST parameters. These copies can drift apart when the version changes. The identifier should come from one shared definition so every report stays consistent.

SVSRemoteLogger builds an SCSLogSDKNode for "instreamsdk" and passes the literal 3059 as the SDK version id. SVSHttpPOSTHelper writes the same literal under "sdkversionid". Nothing ties the two together, so a release that bumps one and forgets the other would make logs and ad requests report different versions. I'm moving the value into SVSConstants as SDK_VERSION_ID, next to the other defaults like the timeouts now being pulled out of the publisher options. Both callers will reference it. This beats asking SVSLibraryInfo for it, because that class exposes the version string, not this numeric id.

The logger needs the SVSConstants import, and its node arguments otherwise stay the same. I should grep for any other stray 3059 literals. A test should check that the logger's SDK node and the POST payload both carry SDK_VERSION_ID and that the value is still 3059.